Playback logs are split across two tags. Most Exo, VLC and mini-player messages hardcode "AlterTV-Playback", while the shared playback log tag constant holds "IptvPlayback". Filtering logcat for one tag therefore misses part of the playback story. All playback logging should use one tag, "AlterTV-Playback", defined in a single place so it cannot drift again.

Right now PlayerEventListener writes its VOD retry, behind-live-window and live recoverable-error warnings and its VOD fatal error with the literal "AlterTV-Playback". The VLC quick-restart attempt, the VLC event handler and the home mini-player listener do the same. Meanwhile PLAYBACK_LOG_TAG, which the playback code is supposed to share, is set to "IptvPlayback". Anything logged through the constant ends up under a different tag from these literals. I'll keep "AlterTV-Playback", because that is the tag nearly every playback message already uses, and it is probably what people filter on.

The fix has two parts: set PLAYBACK_LOG_TAG to "AlterTV-Playback", then point every literal use at the constant, including the plain Log.d in VlcEventHandler. Changing the constant's value alone would fix today's output, but the literals could drift apart again. Replacing the literals alone would move their output to "IptvPlayback", which breaks the filters people already use. Code that already used the constant will switch tags, so anyone grepping for "IptvPlayback" needs to know. I still need to search the project for any remaining playback literals. A test only needs to check the constant's value; the log message text stays the same.